When a worker starts a service on a run order from the order detail screen, no "开始服务" (start service) toast appears, even though the order state changes and the detail reloads. The confirmation should show, as it does for starting and completing delivery. Without it, the action feels like it did nothing.

In setChange, the toast is chosen by comparing the type string against a chain of literals: "send_complete" shows 完成配送, and "run_done" also hides the bottom bar at once. The branch for the start-service toast compares against "run_do". The Javadoc, though, names "run_to_do" as a type with no toast, and that is probably the value callers actually pass when starting a service. If so, the "run_do" branch never matches, and the "开始服务" string is never used. The simplest fix is to have that branch match "run_to_do". I don't want to change the callers to send "run_do" instead, because the "run_to_do" name is probably tied to the endpoint or action. I still need to check the call sites to confirm they pass "run_to_do".

The Javadoc also needs updating so that only "run_receive" is listed as having no toast. The reload after the post and the "run_done" handling stay as they are. A test should call setChange with "run_to_do" and assert that the start-service toast appears. It should also check that "run_receive" still shows no toast.